The nearby screen opens the set-location picker with a hard-coded request number and checks that same bare number when the result comes back. The two must stay in step by hand. The launch and the result handling should share one named definition.

Today the click handler starts the location picker with startActivityForResult using the literal 4311. A comment warns that it must match the case 4311 in onActivityResult, which reads EXTRA_BOUNDS and the other extras once the result is RESULT_OK. Nothing but that comment keeps the two numbers together, so editing one and forgetting the other would quietly drop the picker's result.

I want both places to refer to SetLocationActivity.REQUEST_CODE. Tying the code to the activity being launched reads better than a private constant here. Since no other file changes, I still need to confirm that SetLocationActivity already declares REQUEST_CODE as a static final int. A switch case only accepts a compile-time constant. Its value can differ from 4311 as long as both sites use it. I keep the comment, reworded to name the constant. A test should check that a RESULT_OK reply to the launched request still updates the bounds, zoom and point, and that a cancelled pick leaves them unchanged.